In CleanerUiUtils, the focus-search and ancestor-walking code checks whether a node is a delegating node through a class with the opaque name `kc0`. Three places then cast to it and iterate its delegate chain. Anyone reading these traversals has to guess what `kc0` represents. I want the delegating-node class to carry a descriptive name everywhere it is used, so the traversal logic reads clearly. Behaviour must stay exactly the same.

Right now three traversal loops in CleanerUiUtils do the same thing. One looks for an `it0` target. The other two collect previous ancestors and track whether `previous` is outside the path. Each checks that a node has bit 0x400 in `n` and is an instance of `kc0`. It then reads `.A` to get the first delegate and walks the chain through `.q`, counting delegates that also carry 0x400. The comment above the first loop even has to explain that "kc0 nodes are expanded". That shows the name itself says nothing. The class evidently holds a linked list of `qq1` delegates, so `DelegatingNode` describes it.

I'm renaming the class itself, not adding an alias or wrapper. A second name would leave both in circulation, and the instanceof checks need the real type. The rename has to reach the class declaration and every other reference in the project. Those files change too, and I still need to search for any remaining `kc0` uses, including reflective or string-based ones, which a compiler won't catch. Inside these loops only the type name changes. The 0x400 mask, the `.A`/`.q` fields and the counting logic stay the same, and the comment is updated to match. No new behaviour needs a test. A clean build plus the existing focus-traversal tests, if there are any, should confirm nothing moved.